HttpUtils.toJson builds its JSON through a writer class with unclear one-letter names (com.a.a.d.d with methods d, a, b, e). Nobody can tell what it does by reading it. It should use the ordinary, readable Gson streaming API, matching the rest of the networking code, and its output should not change.

Today toJson wraps a StringWriter in com.a.a.d.d. When the parameter list is non-empty, it calls d(), then a(name).b(value) for each BasicNameValuePair, then e(), and closes both writers. From that call pattern I read d as begin object, a as name, b as value and e as end object. The other classes in this package and in the app are moving to com.google.gson (Gson, JsonSyntaxException), so this file should use Gson's JsonWriter with beginObject, name, value and endObject. I am keeping the control flow exactly as it is. That includes a null or empty list, where the writer is never closed and the method probably returns an empty string; that needs a check against the rest of the method. Gson must be a declared dependency for the new import to resolve, so the build file needs a look. A test should pin the output for a list of two pairs, including a value with quotes or a null value, and the empty-list result, so any change in behaviour shows up.